The first step of loading in several screens only fetches a token via getTokenBMC, yet it carries names like loadEventsData0, loadData0 and validar0. These suggest a "step zero" of something else. That misleads readers and the existing comments. The method should get a consistent, descriptive name across all screens.

In VMain2 the first loading step only calls Api.getTokenBMC. On failure it shows a dialog whose retry button calls the method again. It is called from onCreate and from onEvent(NotiNewEvent), which the comment says re-fetches the token and the events. Its name, loadEventsData0, reads as a numbered variant of loadEventsData rather than a token step. The same pattern repeats under different names in VMain, VMainGuest, VArticles (loadData0) and VSplash (validar0). I'll rename all of them to loadToken so each name says what the method does and every screen uses the same one. I'm renaming only, not pulling the step into a shared helper, because each copy has its own callbacks and keys.

Every call site has to follow: the initial call, the retry-dialog listener, onEvent, and the shared-preference listeners in VMain and VMainGuest. Comments that mention the old name, such as the ones about the token key and the listener unregister trick in VMain, also need updating. Behaviour stays identical, so a build passing plus a quick check that each screen still loads and that retry still works is enough. Since these are private methods, I should grep for any leftover reference to the old names.